The app-exit collector reports a trace for each recorded application exit, but the value it sends is the stream object's default string form rather than the trace itself. That makes the field useless for diagnosing ANRs and native crashes. The report should carry the actual trace text when the system provides one, should not leak the stream, and should report "null" when no trace exists.

Right now, when `applicationExitInfo.getTraceInputStream()` is non-null, the code calls `toString()` on the stream. For an `InputStream` that gives the object's default identity-style string, not its contents, so `exitreason_traceinputstream` never holds a real trace. The code also calls `getTraceInputStream()` twice, which probably opens two separate streams, and it never closes either one. I want to call it once, keep the reference, drain it into a `ByteArrayOutputStream` through a 4096-byte buffer, and close it in a `finally` so it closes even if reading throws. The existing `try` around this block catches the failures I care about, so a read error won't break the scan, and `IOException` is already imported. I'm putting the read loop in a small private helper next to `formatDate`. `ByteArrayOutputStream.toString()` decodes with the platform default charset, which should be fine for traces.

These fields are assigned inside the per-exit loop, so one entry with a trace followed by one without would carry the stale trace forward. I'll reset `exitreason_traceinputstream` and `exitreason_process_state` to "null" before each entry is filled in. A test should check that the real trace text comes through, that the stream gets closed, and that "null" appears when no trace exists.